Across the adapters and view holders, view lookups call `ButterKnife.a(...)`, and the text placeholder type has the unclear name `b_2`. These names say nothing to a reader and may not resolve against the library's real API. Call ButterKnife's named view-lookup method instead, and use the text-drawable library's real type, so the code reads clearly and compiles.

In DocumentViewHolder, the constructor gets the name, created-date and owner text views, the thumbnail image and the `ll_item_document` layout with `ButterKnife.a(documentView, id)`. It then attaches the click listener to that layout. The method name `a` is unclear. ButterKnife's public helper that does this lookup is `findById(View, int)`, and it has the same argument order. I switch each call to `findById`. The ids, the padding logic and the click wiring on `linearLayout` stay as they are. I keep the plain per-view calls rather than moving to `@BindView` annotations, because that would restructure every holder and is not needed here.

The same rename applies in SortOrderAdapter, SuggestionAdapter, ProductAdapter, OrderAdapter, NavigationAdapter and RelationAdapter. NavigationAdapter and RelationAdapter also need `b.a.a.b_2` replaced with `com.amulyakhare.textdrawable.TextDrawable` for the value returned by `CommonUtils.generateTextDrawable`. That method's declared return type probably needs the same fix. A compile, plus inflating a document row and checking that the fields are non-null and clicks fire, would pin this down.